Card and login request models reach into BindingAdapters, a data-binding helper, to encrypt card fields, PINs and passwords and to normalize digits. Network models should not depend on a UI binding class. The wanted outcome is that they use a dedicated non-UI helper instead, with the values they send unchanged.

TransferMpg's init block runs expirationYearMonth, cvv2 and pin through BindingAdapters.encrypt and leaves cardNumber as given, unlike MpgDynPin, which encrypts only expiry and cvv2. Because this is a model in the increaseBalance package, it ends up coupled to a class built for view binding. I plan to route these three calls through a Crypto object in the same unnamed package. Nothing about which fields are encrypted, or their order, changes here. The models that call BindingAdapters.normalize get a different fix: a toLatinDigits extension called with value?. so null stays null.

The password models currently call BindingAdapters.encryptPassword and are moving to the same Crypto.encrypt. I still need to check that encryptPassword and encrypt produced identical output. If they didn't, the server would reject the new ciphertext. The same check applies to null handling, since pin and expiry here are nullable. A test should encrypt known inputs through the old and new paths and compare. After that, any BindingAdapters methods left with no callers can be removed.